The job service details screen renders its HTML content with a rich text library, but the code refers to that library through cryptic names such as `h.d0.b.c_2`, `f_2`, `h_2`, `j_2`, `b.e` and `b.f`. Nobody can tell which cache directory, image getter or downloader is meant, so the screen is hard to review and risky to touch. The screen should refer to the library's own readable types and members. It must behave exactly as it does now: cache directories prepared once, the OkHttp downloader used when present with the built-in one as a fallback, and the content rendered into the text view.

Today the activity does several things inline. It touches a static `Pattern` field to force the rich text class to initialize. If `b.b` is still null, it sets up the cache folders: `_rt` under the external cache dir, or under the internal cache dir when external storage is unavailable, and then `_s` and `_t` inside it. It builds a config builder from the content and fills in a default image getter. When that getter is still the default and no downloader was given, it tries to load `OkHttpImageDownloader` by reflection and otherwise falls back to the built-in downloader. In both cases it reuses one shared instance from a global map. Finally it creates the rich text object and posts a render runnable to the text view, if the weak reference still holds the view.

The logic is sound. The problem is that every library member has a name that says nothing, such as `c_2.e`, `d_2.b`, `h_4`, or a runnable class called `b`. To check whether `b.e` is the size cache or the bitmap cache, I would have to open the library. I want each reference to use the library's real names: `BitmapPool.cacheDir`, `sizeCacheDir` and `bitmapCacheDir`; `RichText.IMAGE_TAG_PATTERN` and `GLOBAL_ARGS`; `RichTextConfig.RichTextConfigBuild` with its `imageGetter` and `imageDownloader`; and `DefaultImageGetter`, `ImageDownloader` and `DefaultImageDownloader`, including `GLOBAL_ID`. The comments that explain the one-time setup and the assignment inside the condition should also use these names.

I could replace this whole block with the library's higher-level entry point that builds and binds in one chain. That would change where and when things happen, though: the cache-dir setup, the reflective downloader choice and the deferred post. I would rather keep the block step for step and only change names, so the behavior is easy to trust. The one structural simplification is the post. It currently creates a separate runnable class that wraps the rich text and the view; a method reference to `richText::generateAndSet` does the same job. The config is now built from the builder alone, without the extra null argument.

The edge cases stay as they are. If both cache directories are null, nothing is created and `BitmapPool.cacheDir` stays unset, so a later opening will try again. mkdir results are still ignored. A missing OkHttp class throws inside the try, and the catch path stores a `DefaultImageDownloader` under its `GLOBAL_ID` key. Lookups and inserts in the shared map still take the lock separately, so two threads could both create an instance; that is unchanged. If the weak reference is empty, nothing is posted and nothing renders.

The fields and methods I now name, `BitmapPool` static fields, `generateAndSet` and the builder fields, must be reachable from this package. I still need to check their visibility against the library. Other screens probably use the same cryptic references and need a look. The other edits that come with this, such as a couple of list screens that now declare their parameter map as `HashMap`, are unrelated to rich text.

A test should pin down the following. The first opening creates `_rt/_s` and `_rt/_t` and sets the three `BitmapPool` directories. A second opening leaves them untouched. Without the OkHttp downloader on the classpath, the builder ends up with the single shared `DefaultImageDownloader` from `GLOBAL_ARGS`. After the posted work runs, the rendered content appears in `tvShow`, with the title and the date in `tvTitle` and `tvDate`.